The care tests no longer match how the pet behaves. When the pet arrives at the shed, the care bar comes back while it is still eating. The bar and the food button also do not always disable together. Tests should check the real behaviour reliably and still prove that a tap while busy costs no extra food.

In the eating test, once the unicorn reaches EATING in the shed, I assert that the HAY button is disabled and then tap it. The walk's arrival already gives the bar back, so the button is enabled while the pet eats and that assertion fails. The behaviour itself is fine: the tap reaches the action, and the action ignores it because the pet is busy. The test already pins the important part by checking that MemUser.getFood for HAY shows only one taken. So I drop the disabled assertion, keep the tap, and add a comment explaining why the tap goes through. I don't make production keep the bar disabled, because the arrival handing it back looks intended.

In the idle walk-off test, I await only !bar(pet).enabled() and then assert at once that the HAY button is disabled. The button probably updates a little after the bar, so that immediate check can race. I fold both conditions into the single await.